When a user starts a radio station from the radio tab of the live section, the home screen does not give them the mini player, so they cannot see what is playing or stop it from there. Tapping the ongoing radio notification also does nothing; it does not bring the app back. Home should show the radio mini player with the station's name and a working close button, like the other screens that host it. Tapping the notification should open the app and say which channel is playing. Users expect both, and a notification that does nothing on tap feels broken.

Today the home fragment sets up its toolbar menu, its see-all links and the banner child fragment, but never puts the cast and radio controller fragments into its cast_controller and radio_controller containers. The mini player therefore only appears on screens that load those fragments themselves. In RadioPlaybackService, the notification builder sets a small icon, a title (the channel name, or a fallback string when the channel is null) and the ongoing flag, but no content intent. That is why a tap on the notification goes nowhere.

For home I want to use the same loader the other screens probably use, PlayerFragmentLoader.addFragments, passing the fragment and the two container ids. I prefer this to adding the fragments by hand in HomeFragment's savedInstanceState == null branch. Duplicating that logic would let home drift from the rest. I still need to check how the loader behaves on re-creation, so that it does not stack duplicate controllers after a configuration change.

For the notification I will build an activity PendingIntent that targets MainActivity and carries the playing channel as a parcelable extra. FLAG_UPDATE_CURRENT matters because the request code is always 0. Without it, switching stations would leave the notification pointing at the old channel. On M and later I add FLAG_IMMUTABLE, since nothing needs to change the intent after it is created. playInfo.channel can be null, as the title code already assumes, so the extra can be absent and whatever reads it must handle that. MainActivity has to read the extra and open the radio channel. That handling probably needs a look or its own work; this service change only supplies the channel.

The test should run the real flow rather than build fragments in isolation. It launches the app, waits for home, switches the bottom bar to the live tab, selects the second tab, and waits for the radio recycler to have children. Then it taps the first station and waits for a started service. Next it builds the service from that intent and calls onStartCommand, and takes the channel from app.radioServiceState. From there it should check four things. The mini player's text is shown and equals the channel name. The close button stops RadioPlaybackService. The last foreground notification's content intent saves an intent whose component is the launched activity's class. And that intent's channel extra has the same ID as the playing channel.

Finally the test should call onDestroy on the service and close the launcher controller, so that state does not leak into other tests. It waits with Await.until rather than fixed sleeps, because the tab and list content load asynchronously.